Coroutine launches in the click listeners and observers go through the synthetic `launch$default` helper. They pass null placeholders, the bitmask 3 and a trailing null, which hides the context and start mode in use. Every such launch should state its coroutine context and start mode explicitly, behave exactly as it does today, and be easier to read and check.

In ChoiceClickListener there are two launches. For a "B" question type, an AnswerChoiceMeanJob runs on the ProblemViewModel's viewModelScope. A PlaySoundCoroutine for click_03 runs on the activity's lifecycleScope. Both call `BuildersKt.launch$default` with null for context and start, the mask 3 and a trailing null. Mask 3 means both of the first two optional parameters take their defaults. The Kotlin defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps behaviour identical. I considered leaving the helper and only commenting the mask, but an explicit call removes the magic number entirely. It also makes any future need for a different start mode visible. This file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern exists in SpellingBeeSourceClickListener, LiveDataObserver, ProfileObserver and ObserverRouter, and those get the same rewrite. Where a lambda is passed as the block, the trailing `3, null` arguments go away with the rest. The null checks around each launch stay as they are, including the problemViewModel null check and the activity null check here. The surrounding code probably uses `launch$default` elsewhere too, so I should search for remaining call sites. A test should confirm that tapping a choice still starts the answer job only for type "B". It should also confirm that the click sound still plays when an activity is attached and that nothing launches when it is absent.